The power statistics code still wraps every `power` reading in `Integer.valueOf(...)` before comparing or summing it. That is wrapping and unwrapping for nothing, and it clutters the min/max/average logic. The wanted result is plain integer handling with the same results, across the activities that compute these stats.

In ArmorActivity the min/max loop and the `pingjun`-style averaging each call `Integer.valueOf(list.get(i).power)`, often several times per element in one expression. The field is probably already an `int`. If so, `Integer.valueOf` boxes it and the comparison or addition unboxes it again. The calls add nothing but noise. I can't keep them as a defensive parse, because `Integer.valueOf` taking an int does no parsing. I should still confirm the field's declared type before dropping them, because a String field would stop compiling.

The same pattern exists in GameActivity's `pingjun` and in ForceActivity's min/max and average. Those should get the same cleanup so the classes stay consistent. Behaviour must not change. `min` still seeds from the first element. `max` is still not reset here. Averaging still uses integer division, with the existing guard around an empty list. A test should feed a known list of powers and assert the same min, max and truncated average as before.